The module tests press buttons and list items by calling performClick() on the view. That calls the click listener directly, so a test can "press" a button that is disabled, hidden or covered, and a real user could not. The login, photo, filter and auction-entry tests could therefore pass while the screen is unusable. I want every press in these tests to go through the same path a finger would, and to fail loudly when nothing would react to it. Then a passing test shows that a person could actually do what the test does.

Right now every press in the login and photos test is a performClick() on a view. That includes tvCode, btnLogin and a grid item from the RecyclerView's layout manager. Some calls are wrapped in assertTrue, which only checks that a listener was attached; the rest ignore the return value. Android's performClick() does not look at isEnabled() or visibility before it runs the listener. So the countdown check is weaker than it looks: the test asserts that send goes disabled, but a stray performClick on it would still fire and the test would never notice. The same pattern is in the filter test, the auction entry test and the dialog's positive button.

The fix is a single helper on AppRunner, AppRunner.tap(view), used everywhere a test means "the user taps this". It should behave like a real touch. It fails when the view is not shown, is disabled, or nothing handles the click. It then runs the click and lets the main looper run what was posted. I prefer this to sprinkling assertTrue(isEnabled()) before each click. Those guards would be easy to forget, and they still would not send the event down the normal path. Putting the rule in one place means every call site gets the same strictness. The old assertTrue wrappers become pointless because tap fails on its own when nothing responds. That needs a check in AppRunner that tap really does assert that.

There are edge cases. Taps on a toast-only path, where there is no mobile or no code, still must not need settling. The existing AppRunner.settle calls stay where they are. Grid items come from findViewByPosition, so they must already be laid out and attached, or tap will rightly reject them. The filter test climbs parents until hasOnClickListeners(), and the tap should go to that ancestor. The AlertDialog button lives in a dialog window, not the activity, so tap must not assume the activity's decor view. The auction entry test chains start(...).findViewById(...) straight into the tap, which is fine as long as start returns a resumed activity.

To pin this down, the same flows should keep passing with tap everywhere. That covers the sent code, the countdown disabling send, the wrong code toast, and the photo browser started at selectedIndex 1. A small check of AppRunner itself would also help: tap on a disabled or gone view must throw rather than silently run the listener. That is exactly the gap performClick leaves open.